In OperationManager, the code that shows the free-coins reward dialog stores its host activity in a variable called `topActivity1`. That name is confusing because a `topActivity` variable is already checked just above it. The variable should get a name that says what it is for, and behaviour must stay exactly the same.

Right now the block checks `topActivity` for being finishing or destroyed. It then calls `AppUtil.topActivity()` again, casts the result to `BaseActivity`, and stores it as `topActivity1`. That variable is used only to get `supportFragmentManager` when the fragment from `Router.navigate` for "/operation/freeCoinsReward" is shown. The `1` suffix makes it look like a mistake or a copy of `topActivity`, when it is really the activity that hosts the dialog. Renaming it to `hostActivity` makes that clear.

I could also drop the second `AppUtil.topActivity()` call and cast the earlier `topActivity`. But that would change which instance is used if the top activity changes between the two calls, so I'm keeping this a pure rename. Both uses sit inside the same `withContext` block, so nothing else needs updating. No new test is needed beyond making sure the dialog still shows on a `BaseActivity` and that the code still returns early when the top activity is not one.